SNMP sessions in an applet cannot work through the applet host today. A session set up with SAS protocol options, whether on the session or on a single PDU, should send its requests through the applet host client and get its responses and traps back, over both TCP and HTTP. The first client created should be the one SnmpAPI hands out to other users. Closing a client that talks over HTTP should end cleanly and stop its polling. Without this, the MIB browser applet cannot reach an agent behind the relay.

Right now SASClient.run() calls receive() once inside a try whose catch swallows every exception. Nothing passes what it reads on to anyone. The sessions that will route their packets through this client need each received packet delivered to them. So I keep a receivers vector of SnmpSession.SASSocket objects and make run() loop on receive(). After each packet it hands remoteHost, port and data to every receiver. It iterates over a clone so a session can close and unregister while a delivery is in progress. The loop ends the way run() already does, when receive() throws after the connection ends. While reading the packet-parsing code I also see that the sender's address gets written into host as well as remoteHost. host is probably the client's own connection target, so only remoteHost should take the sender.

Close has two problems for HTTP clients. close() always calls sock.close(). Over HTTP there is probably no socket, so that call fails and gets logged as a close error. Guarding it with a null check is simpler than splitting close into separate paths. The HTTP listener is also never removed, which leaves HttpCommunication polling for a client that is gone. In the HTTP branch I call a new removeHttpListener that drops the listener from every registration, and the poll thread stops once nothing is registered.

SnmpAPI needs a client it can hand out. The simplest rule is that the first SASClient to connect registers itself when getSASClient() is still null. I set it only after connected is true, so a client whose protocol setup throws never gets registered. A test should run the browser applet through a relay over TCP and then HTTP, do a get of sysDescr, and close down cleanly. It should also check that closing an SnmpAPI stops and drops the shared client, so the next test starts fresh.